The error dialog in the weibo detail page builds its list of choices by hand. It lists the result's item titles, then "retry" if not everything loaded, then "Cancel". Several other views carry their own copy of this same logic. It should come from one shared place so the views stay consistent and are easier to maintain.

Today showError in WeiboDetailPageView dismisses the loading dialog, then computes count as the number of items plus one when result.allLoaded is false. It allocates count + 1 entries, fills the item titles, puts R.string.app_retry at index items.size() when not all are loaded, and puts R.string.Cancel last. ModulePageView, ActionView and CListView do the same thing with different strings. CListView has no trailing close entry because it uses a negative button instead.

I'm moving this into ActionHelper as a helper that takes the more-string and close-string resource ids, with close 0 meaning no trailing entry. That covers CListView without a second variant. Here I pass app_retry and Cancel. The array must keep the same order and length, because ItemClickListener5 probably maps click indices back onto items, retry and cancel. A test should check both the allLoaded and not-allLoaded cases, including the position of retry and the final Cancel.